In GroupChatMemberPresenter, searchGroupMember repeats the same instanceof check and downcast twice, once for an empty query and once for real results, to pick which fragment's searchList to call. This is a cleanup with no change in behaviour, so that future changes to how results reach the view touch only one place.

Right now searchGroupMember has two branches, and each ends by checking whether dataView is a GroupChatMemberFragment. If it is, the code calls its one-argument searchList. Otherwise it casts to GroupMemberListFragment and calls the two-argument searchList with a flag. The empty-text branch passes allGroupMembers with false. The filtering branch passes searchGroupMembers with true. The two blocks differ only in the list and the flag, so it is easy to update one and forget the other.

I'll move the dispatch into one private helper that takes the member list and an isSearchResult flag. Both branches then call it with the same arguments they use today. I'm keeping the instanceof dispatch instead of adding a shared interface method to the view contract, because that would mean editing both fragments and the contract. This change should stay inside this class.

Behaviour stays the same. The early return on an empty cache in the search branch is untouched. Any view that is not a GroupChatMemberFragment still goes through the GroupMemberListFragment cast, as before. A test should pin down that GroupChatMemberFragment gets the list without a flag, and that GroupMemberListFragment gets false for empty text and true for a filtered search.